A project link today has only a name and a description, so it can only stand for a web address. Users want to attach documents stored on the server to a project. A link should therefore record what kind of thing it points at. When it points at a server document, it should also record which document it is and which user owns it. These details must carry over when a link is copied, and changing them should notify whoever listens to the link.

Link now holds a uniqueId, name, description, an owner project and an EventListenerList. Its clone-style copy resets ownerProject to null and copies name and description. The LinkType enum already has URL and AMAZON_DOC, but Link itself does not store a type. The serial link-type edit calls getOwnerTask, which it has to stop doing and call getOwnerProject instead. To support server documents, I'll add SERVER_DOCUMENT to LinkType and give Link three fields. The first is a type, defaulting to URL so that existing links keep their meaning. The other two are a nullable ownerUserId and a nullable documentUniqueId, which stay null for types other than a server document. I'm using Long wrappers rather than primitives because null clearly means "not a server document".

I'll add a full constructor that chains to the existing (uniqueId, name) one and then calls setOwnerProject. The setters for type and document id call fireDataChanged, so views and edits notice the change. The two-argument setType sets the owner user and then delegates, so only one event fires. The copy method must copy all three new fields, otherwise a copied server-document link would silently turn back into a URL. Tests should check that the default type is URL, that the constructor stores each value, that the setters notify listeners, and that a copy keeps the type and both ids. Serialisation and the server-side edit handling probably need a look too.